The account tests need to check what matters to users. When someone signs up with an email that is already taken, the test should confirm that no second account with that email exists on the server. It should not depend on how the login screen fills in its email field. Sign-up names also need a test: letters, hyphens, apostrophes, dots and spaces pass, and digits, symbols and empty names fail.

The duplicate-email test shows the "email already exists" dialog, presses its positive button and lands on LoginFragment. It then waits until the R.id.email text view holds the same email. That ties the test to a detail of the login screen, which probably changes with the related fragment work. It also never checks the server. I am replacing that wait with a direct query on app.server.store. The query finds "account" entries whose "email" matches and asserts there is exactly one, with the message "no second account". The check that the user manager has no current user stays. This pins the real promise: a rejected sign-up creates no duplicate.

For names, I am adding a plain unit test against the pattern SignUpFragment exposes, probably NAME_REGEX_PATTERN, using String.matches. "Anne-Marie O'Neil Jr." covers hyphen, apostrophe, dot and space all at once. "Runner2" and "R@y" cover a digit and a symbol. The empty string makes sure the pattern requires at least one character. The pattern has to be reachable from the test, so its visibility in SignUpFragment still needs a look.